The multipart file upload in HttpRequester never returns the server's reply. After sending the file, it tries to read the response from the already closed local file stream, which probably fails or yields nothing. The upload should return the server's response, optionally gunzipped, and always close the file.

In the upload path, I open a FileInputStream named `is` and copy it into `dos` in 1024-byte chunks. I close it, then write the trailing LINE_END and the closing boundary. When I build `result`, I pass that same `is` to `retrieveInputStream`, directly or wrapped in a GZIPInputStream. So the code reads the response from the local file that was just sent and closed, not from the server. A read on a closed FileInputStream probably throws, so the caller never gets the body. Separately, if `read` or `write` throws during the copy, `is.close()` is skipped and the file handle leaks.

I'll wrap the copy loop in try/finally so the file is always closed. I'll fetch `conn.getInputStream()` into its own variable, `inputStream`, and use it in both the gzip and plain branches. A distinct name keeps the file stream and the response stream from being mixed up again. The gzip header check itself stays as it is and probably deserves its own look.

A test should upload a file to a stub server that returns a known body and assert that `result` equals that body. A second test should make the output stream fail partway through and check that the file stream still gets closed.